The ad configuration the TV app receives now carries a block for an ad that plays before a live room's channel starts. It runs for a set number of seconds and can be skipped after a shorter delay. Today that block is dropped when the config is parsed, so the app cannot read it or show the pre-roll ad. The parsed ad entry should expose it.

TvADEntry is a Serializable bean whose private fields line up with keys in the server's ad JSON: fullscreen, checkusb, all_tv, recommend and others. Each field has a getter and no setter, so it is probably filled by reflection-based deserialization. Any key without a matching field is silently ignored. That is why the pre-roll "player" ad never reaches the app.

I'll follow the pattern already used for the other placements. That means a `player` field, a `getPlayer()` getter, and a nested static Serializable PlayerBean. PlayerBean holds adtype, isvideo, show_time, skip_time and an ADCode hd, with snake_case names kept so they match the JSON keys exactly. I'm assuming the server sends adtype and isvideo as strings and the two times as ints; that still needs confirming against a real payload.

When the key is absent, `getPlayer()` returns null and missing numbers default to 0, so callers must handle both. A parsing test should take a sample payload with a player block and check every getter, including hd. It should also check that a payload without the block yields null. The live-room code that will consume this needs its own look.